The player's setup path still tries to apply a starting bitrate through the track selector, but media3's track-selector parameters have no starting-bitrate setting. The player should build and prepare cleanly on media3, and the limits to why startingBitrateKbps no longer takes effect here should be documented.

Before `prepare(mediaSource)`, the setup applies optional bitrate limits to the track selector. Each value applies only when it is greater than -1, and the minimum is multiplied by 1000 into `setMinVideoBitrate`. `startingBitrateKbps` is handled the same way, through `applyParameters(...setStartingBitrate(it * 1000).build())`. media3's track-selector parameters builder has no starting-bitrate setter. The starting point comes from the bandwidth meter's initial estimate, which is fixed when the player is built. So this call has no media3 equivalent and cannot stay.

I could emulate the value by clamping min or max bitrate, but that would change selection for the whole session, not just startup. So I drop the call and leave a comment saying why the value is ignored at this point. That way a later reader won't re-add it. The min-bitrate handling and its -1 guard stay unchanged, and parameters are still set before prepare, so the first selection respects them.

Callers that pass a starting bitrate are still accepted but no longer have any effect here. If a starting estimate matters, it probably needs to be set on the bandwidth meter where the player is built, and that code still needs a look. A test should check that setup with a starting bitrate set still prepares without error, and that the minimum video bitrate is still applied.